The app crashes with a NullPointerException when the server response leaves out the socket-connection flag. This happens both when reading whether to use a socket connection and when the user info object is parcelled. A missing value should be treated as false instead of crashing.

The field `use_socket_connection` is probably a boxed `Boolean`, since it is filled from the server response and can end up null. Right now `getUseSocketConnection()` returns it from a method declared as `boolean`, and `writeToParcel` uses it in a ternary. Both of these unbox the value, so a null throws. I want one consistent rule: null counts as false. `Boolean.TRUE.equals(use_socket_connection)` gives exactly that, and it fits on one line at each site. I considered changing the field to a primitive or defaulting it during parsing. Either would touch the deserialization and other files, and I'd need to check how the field is declared and filled, so I keep the fix local to these two reads.

The parcel format does not change: it is still one byte, 1 or 0. Whatever reads this back from the parcel, probably the Parcel constructor, keeps working, but I should check that its read does not assume a non-null value in some other way. A test should build an `OwnInfo` with the flag null, check that the getter returns false, parcel it and unparcel it without an exception, and confirm that true survives the round trip.